The Goama auth response model binds its JSON keys with a `JsonName` annotation imported from an unclear `o` package. This is inconsistent with the other models being moved to Gson. The keys should be read by Gson, so `userid` and the other fields still fill the same properties when the response is parsed.

Right now `GoamaAuthResponse` and its nested `GoamaAuthentication` put `@field:JsonName(value = ...)` on every property, and `JsonName` is imported from the unclear `o` package. Several sibling models use the same pattern with `json.JsonName`, `common.JsonName`, or another oddly named annotation, and those are moving to Gson's `SerializedName` in the same pass. This class should follow so that one annotation convention governs how response keys map to fields. The mapping that matters most is lowercase `userid` to `userID`. Without an annotation the parser would probably look for `userID` and leave the field empty.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep every key string exactly as it is: `data`, `userid`, `token`, `firstLogin`, `appSlug`, `countryCode`. I don't change the non-null types or make `data` nullable. The doc comment already says the list may be empty, and callers still need checking on that. The nested comment mentions JsonName, so that wording probably needs updating. A test should parse a sample payload and assert that `userID` is filled from `userid` and that `firstLogin` comes through as a Boolean.